The track segment data handler leaks database cursors. Almost every query method that builds entities or counts rows returns without closing its cursor, so on Android the app piles up open cursors and gets "cursor finalized without close" warnings and can eventually exhaust resources. Separately, when the column at index 22 of a track segment row is null, the loaded entity shows an epoch timestamp where it should show no value. Every query should release its cursor once the results are read, and a missing value there should stay missing.

Right now the list-returning query methods in TrackSegmentHandler each run a query, iterate with moveToFirst and a do/while over moveToNext, add entries to a result list, and return. None of them closes the cursor. The single-entity lookup returns fromSingleCursor(c) directly, so the cursor is never closed there either. The count-style method returns c.getInt(0) or -1 straight out of the if/else, which leaves no spot to close anything. Nothing in this file releases these cursors, so they probably stay open until finalization.

My fix is the same in each method: read the results into a local, close the cursor if it is not null, then return the local. For the single-entity method I hold the result of fromSingleCursor before closing. The count method needs restructuring into a result variable that starts at -1. I could wrap each method in try/finally, which would also cover exceptions during reading. But the code is flat and mirrors the existing null checks, so a plain close before return is the smaller change. It still leaves the cursor open if an exception is thrown mid-read. The null guard matters because every method already treats c as possibly null. In the row mapper, new Date(c.getLong(22)) turns a null column into a Date at 0, so I check c.isNull(22) and pass null instead. Code that reads that date field should be checked for null handling.

Tests should confirm that each query method closes its cursor on both empty and non-empty results. They should confirm the count method still returns -1 when nothing matches, and that a row with a null column 22 maps to a null Date rather than epoch.